The login reset-confirmation and new-password screens still import ValidationFragmentArgs and TextChangeWatcher from the old shared.client.app packages. Those classes now live elsewhere, so these screens should use the current locations and keep building now that the shared client code is being reorganized.

The pin-confirmation fragment, which confirms a password reset with the code the user enters, pulls ValidationFragmentArgs from shared.client.app.ui.login and TextChangeWatcher from shared.client.app.util.view. The reset fragment that sets the new password also imports TextChangeWatcher from that old util package. These classes are probably being relocated as part of splitting the shared client code: ValidationFragmentArgs goes under app.client.core.ui.validation and TextChangeWatcher under app.common.view. The old import paths then no longer point at the classes the code relies on.

I only repoint the imports. I don't wrap or re-export the classes from the old packages, because keeping stale aliases would leave two paths to the same type. The fragment bodies stay as they are. I still need to check that the moved classes keep the same public API and constructors. ValidationFragmentArgs is probably navigation-generated, so its argument names should be checked too. I also need to search the remaining login screens for any other shared.client.app imports. A build of the login module, plus a quick run through reset and pin entry, should confirm that text watching and argument passing still work.